The activity fields that hold the user's session are named inconsistently across screens: accessToken, userPreferences, session, and both uid and userId. That makes each task's access to its activity hard to follow. The fields should use one set of names everywhere, so the code reads uniformly and is easier to maintain.

QuitClassTask reaches into its activity for three session values. It passes activity.accessToken to ClassApi.quitClass. On success it calls setClassId(0) and setClassName("") on activity.userPreferences. For codes "125" or "121" it hands activity.userPreferences to SessionUtil.handleSessionExpired. Other screens name the same values differently. SelectClassActivity uses session and uid, and HabitActivity builds its post string from uid and accessToken. The names I'm standardizing on are userId, token and prefs. The base activity fields probably need renaming to match, and that part still needs a look.

This is a pure rename, so nothing about the behavior changes. classId, groupId, the no-network fallback and the error codes all stay exactly as they are. The same edit has to be made in every task and runnable that touches these fields: BarterRecordLoadTask, ClassMemberLoadTask, ClassSettingLoadRunnable, ClassCodeLoadTask and LeaveAddTask. The project compiling cleanly is the main check. A test should confirm that quitting a class still clears classId to 0 and empties the class name in preferences.